Several fields in GameCanvas (and one in Unit) have names that misdescribe what they hold. enemySprites holds the player's battle party, cursorIndex holds the id of the unit the hero just touched, scrollOffset is the title-menu choice, and drawPending tracks whether a battle is running. Tests and readers are misled by these names. The wanted outcome is fields named for their real roles, with the battle, map, title and harness tests following the new names and behaving as before.

In the battle test, the array that the test compares with playerUnit at index 0 is called enemySprites, even though it is the player's side and the enemies sit in enemies. The line-D boss case sets cursorIndex to the 村长's id to choose the talk target. MapTest uses the same field when it checks that bumping into 老师 makes him the talk target. So the name is wrong in both places. I am going with pure renames: battleParty, touchedUnitId, titleChoice and battleRunning. I am also renaming Unit.inBattle to lunging, since its doc comment already says it is set while the unit lunges. Other unclear GameCanvas fields get names that match their use. Adding comments and keeping the old names would not remove the confusion that every test keeps hitting.

Nothing should change in behavior. The work is making sure every reference follows the rename. In BattleTest that means the assertSame on the party, the boss talk-target setup, and the damage test, which assigns battleParty directly and sets it back to null in its finally block. It also means the harness helpers: battle() resets touchedUnitId to -1, the cleanup clears battleRunning, and newGame loops on titleChoice. The existing assertions already cover this: the party lead is the same object as playerUnit, the boss leads as class 3, the damage comes out at 17, and the title choice moves as expected.